The store tab tests find their screens by name string: the tab fragment, and every activity a tap should open. When a name is mistyped, or a screen class is renamed or moved, the test is skipped rather than failed. A broken check then looks like a pass. The screens are all part of the build now, so the tests should refer to them directly. A rename should break the test build instead of silently switching tests off. The same steps for hosting a tab and waiting for its pager are also copied into every test, and they should be written once.

Today each test in StoreTabTest begins with the same four steps. It gets the tab through fragment("BookStoreFragment"), hosts it with host(tab), finds R.id.view_pager in the tab's view, and waits with settle until the pager has an adapter. The name goes through the base class's screen lookup, which calls Class.forName under com.pridatra.read.ui. If the class cannot be found, the lookup calls assumeTrue(false), and the test counts as skipped. The activity checks work the same way. started(host, "BookDetailActivity"), started(host, "RankActivity") and the others take a plain string, so the compiler cannot check any of those names.

That skip made sense while screens were still being added to the build. Now it only hides mistakes. A rename in the ui packages would quietly turn these tests off. The fix I want is to import BookStoreFragment, BookDetailActivity, BooksActivity, ColumnsActivity, RankActivity, SearchActivity and WebViewActivity, and pass class literals. A wrong or stale reference then fails to compile. I considered keeping the strings and making a failed lookup fail the test instead of skipping it. I am not doing that, because a string still can't follow an IDE rename and only fails at run time. Class references get both checks for free.

The repeated setup should become a single helper in StoreTestBase. It takes a fragment, hosts it, waits for the pager adapter, and returns the ViewPager. The other tab test, CategoryTabTest, repeats the same steps, so it gains as well. Once the helper has hosted the fragment, the host activity can be read back from tab.getActivity(). The order matters here. getActivity() is only non-null after the fragment is attached, so the host has to be read after the pager call, not before it.

The base class is also getting smaller. It currently starts the BookServer, writes base_url into preferences, re-enables ButterKnife's DebouncingOnClickListener through reflection, idles the main looper afterward and resets the gender. That shared setup probably belongs in a broader base class that these tests extend. I still need to check that the replacement keeps all of those steps. The ButterKnife re-enable matters most, because these tests depend on repeated performClick calls working one after another. The started helper also needs an overload that takes a Class in place of a name. ColumnScreensTest should move to class references the same way: its open helper should take a Class and build the intent, and it can return the typed activity, so the FragmentActivity cast goes away.

Inside the tests, the second store test still switches the pager to page 1 itself. It then waits until the child fragment manager holds more than one fragment, and that wait stays. Only the opening steps change. The checks on page titles, row layouts and click targets should stay exactly as they are, so the new code is tested against the same expectations as the old.

The assertions themselves should go on pinning the same facts. There are 3 pages titled 精选 and 女生. Book 1005 opens its detail. The rank entry passes 排行 as column_name. Column 900 opens ColumnsActivity. The web entry's web_url ends in web/notice. The category entry emits TabEnum.CATEGORY on RxBus. The more link passes column 102. Search opens SearchActivity. In the other store, the ids run 1001, 1004, 1003, and the top book opens 1002. With class literals, each of these checks fails loudly, or fails to compile, instead of being skipped.